RPCRequestHandler no longer builds now that the client's handler is an interface, not a base class. It should still plug into service clients, keeping per-call values, before/after filters and the request builder. It must report its result type from its first type argument.

Today RPCRequestHandler<S, V> extends RequestHandler<S> as if it were a class. RequestHandler is now an interface, so that no longer compiles. Service methods such as CloudSettingIService.updateCloudSettings and SyncIService.getState take a RequestHandler of their result type, and ServiceFactory calls setRequestBuilder and getRequestFilterChain on that handler, then doBefore on its filter chain. I could implement the interface directly, but I would have to rewrite the values map, the filter chain, the request builder and getType here. Extending the shared abstract base gives me all of them in one move, so the only edit is the superclass and its import.

The base's getType walks up the generic superclasses and returns the first type argument that is not a type variable. For RPCRequestHandler<Long, X> that is Long, so S must stay the first parameter and V the second. A subclass that leaves S generic or raw probably ends up with Object.class. I still need to check existing subclasses for any use of members the old class had. A test should show that a subclass of RPCRequestHandler<Long, String> reports Long, and that filters added through addBeforeFiler are in the chain it returns.